The preferences class reads and writes every setting through a helper class whose name and single-letter methods tell a reader nothing about what happens: `g_2.b(key, default)` and `g_2.d(key, value)`. Anyone maintaining the class has to dig to find out how settings are stored. The class should call the key-value storage library's own public API directly, so that getters and setters read plainly. This covers the rate-dialog flags, view mode, page size, filter, process, language and sort order. Stored keys and default values must stay the same, so existing users keep their settings.

Today every accessor in AppPreferences goes through g_2. The reads call `g_2.b(key, default)`: the static ones canShowRateDialog, getRateDialogShowCount and isGridView, and the instance ones whose defaults sometimes come from `context.getResources()`. The writes call `g_2.d(key, value)`. What g_2 does is unclear from its name, and so are b and d. You can guess that b means "get with default" and d means "put" only from how they are called. That makes the class harder to read and review than it needs to be.

My plan is to call Hawk directly: `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes. Renaming g_2 and its methods to something meaningful would also help. But if g_2 is only a thin pass-through to the same get/put operations, which is probably the case, keeping a wrapper adds a layer and no behaviour. Hawk's API already says exactly what each call does, so I call it straight.

Types need some care. Hawk.get is generic and infers its return type from the default. So `Hawk.get(CAN_SHOW_DIALOG_RATE_KEY, true)` yields a Boolean that auto-unboxes into the boolean return, and the int getters work the same way with Integer. The keys stay exactly the same, including "GridView", "PageSizeModeCache", "Language" and "SortBy". The defaults stay the same too: -1 for the page-size cache, 1 for filter and page-size mode, 0 for sort and the rate count, and the resource strings for language, page size and process. Whether previously saved values are still readable depends on g_2 having written into the same Hawk store. I still need to confirm that before I rely on it.

There is also an ordering constraint. The class comment says the static reads need no instance or context. That stays true for AppPreferences, but the reads now depend on Hawk having been initialised beforehand, probably in the Application class. I need to check where that happens and that it runs before any early call, such as the rate-dialog check. Beyond this file, I have to find any other callers of g_2, make sure the Hawk dependency is declared in the build, and then decide whether g_2 can be removed.

A test should pin down the round trip for each setter and getter pair. It should check that every getter returns its documented default when the key is absent, and that the three static reads work before getInstance is ever called, as long as Hawk is initialised. It should also check that values written under the old keys are read back unchanged, so a user's stored grid-view or sort preference survives.